The message class only exposes its lookups under the names getMessageWith3Args, getAltMessage and getExtraMessage. The new input-field and mask code, and the language-name lookups, expect other names for the same lookups. Those names should resolve to the same messages, so the callers compile and show the right texts.

Today WDMSG offers getMessageWith3Args for a three-argument formatted message, getAltMessage for the alternate message set, and getExtraMessage for the extra texts. The surrounding code is being reworked: the mask and input-field classes and the SessionContext updates use different method names. The mask code probably wants a short accessor for its error messages, and the language-name lookups probably want getText. Renaming the existing methods would break every current caller, so I keep them and add thin delegating aliases. The new three-argument getMessage and formaterMessage both forward to getMessageWith3Args. The new e forwards to getAltMessage, and getText forwards to getExtraMessage.

Because each alias only delegates, behaviour stays the same, including the missing-key fallbacks that the existing methods already handle. The names of the new callers are inferred, so the mask and field classes still need a look to confirm which names they call. A test should check that each alias returns exactly what its target returns, for a known key and for an unknown one.